The shared session-state holder in app.handshake is named SessionState2. The name does not say what the class holds, and the "2" suggests a second copy of something that doesn't exist. Callers across login, desktop, app, keep-alive, disconnect, proxy and L3 code all read and write it. It should get a descriptive name so these call sites are easier to read. Behaviour must not change.

SessionState2 is an abstract class of static fields. Its own comment says every caller shares one copy and nothing synchronizes access. It holds values such as token, sessionId, the primary and secondary server tags, clientSockets and l3Config. In this connector, connectHyworksApp reads TOKEN_MD5 and stops with an expired-session dialog if it is empty. Otherwise it writes the value to SessionState2.token, and getConnectAppRequest then copies that into the type "2" request. The name tells a reader nothing about this. Since the fields carry VPN handshake and session data, I'm renaming the class to VpnSessionState. I'm keeping it in app.handshake and not moving or splitting the fields, so only references change.

The rename has to reach every importer. In this file that means the import, the two field uses, and the two comments that mention the class, so they don't point at a name that no longer exists. The same swap is needed in KeepAliveService, HyworksDisconnectPresenter, HyworksDesktopConnector, HyworksLoginPresenterImpl, ProxyListener and L3HelloHandler, and probably in other files too, so I'll search the whole project for remaining references. A build that compiles cleanly is the main check. Beyond that, a test could pin down that the connect-app request still carries the stored token as its session id and that an empty token still stops before any request.